Click handlers are typed through several project-local zero-argument interfaces (ClickAction, NullaryFunction, NoArgFunction). The same lambda object has to implement several of them, and call sites need casts between them. Clickable modifiers and their factories should accept one common zero-argument function type, so any no-arg action can be passed directly.

Right now LabelledClickableFactory stores its onClick as a ClickAction, takes one in its constructor, and copies it into a local clickAction before it builds the result. IndexedAction implements both NullaryFunction and ClickAction only so it can reach both the clickable path and the floating button. Other actions such as MenuActionLambda, ToggleActionLambda, TaskRunner and FlagSetter implement NoArgFunction, and ContentLambda2 casts remembered values to that type. These parallel interfaces describe the same shape, and that is the cause of the dual implementations and the casts.

I'll type the field, the constructor parameter and the local as kotlin's Function0, and drop the ClickAction import. I'll do the same in IndicationClickableFactory and in FoundationModifiers' clickable, composedClickable and combinedClickable. Implementers switch to Function0, and the casts at call sites follow. Whatever consumes onClick further down, CombinedClickableElement for one, probably needs the same retyping, and that needs a look. A test should check that an IndexedAction passed through composedClickable still runs its action when clicked.